The dialog's login button and the account-level-change notice both launch their activities by spelling out the class name as a string. A rename or move of the activity would break them only at runtime, and neither the compiler nor the IDE catches it. Launch them by class reference instead.

Right now PayDialog's positive login button calls activity.startActivity with new Intent().setClassName(activity, "ch.bribedex.sphmtb.activity.LoginActivity"). SystemUtils builds its LevelChangesActivity intent the same way. Both strings are opaque to the compiler and to refactoring tools. If either activity is renamed or moved to another package, the code still compiles, and the problem only shows up at runtime when the intent is started. The class exists in the same app, so there's no reason to use a string. The Intent(Context, Class) constructor names the same component and gets checked at compile time, and the import puts the dependency where I can see it.

The behaviour is the same. Both forms point the intent at the same package and class, and the "ChangesDirection" extra in SystemUtils is untouched. I'll grep for other setClassName calls with hardcoded strings. A test should check that tapping the login button starts an intent whose component is LoginActivity, and that a pending level change starts LevelChangesActivity with the direction extra.